In VideoTest, the step that builds an Intent carrying a VIDEO_PATH extra and brings an activity through setup appears three times. The shared helper returns only the finished activity, so the tests that need the controller to pause or destroy the screen copy the intent-building code inline. If the extra name or the setup ever changes, three places have to stay in step. The wanted outcome is one shared way to start a video screen that hands back either the controller or the activity. The tests' behaviour and assertions stay the same.

Today the private open helper builds an Intent for the given activity class with the VIDEO_PATH extra, runs Robolectric.buildActivity(...).setup(), and returns get(). Two tests need more than the activity. leavingDuringTheRotatePromptStopsItsPolling calls destroy() on the controller. The permission-denied test keeps the ActivityController so it can pause it and check isFinishing. Because open throws the controller away, both tests rebuild the same Intent and call buildActivity inline. That is the duplication.

I will split the helper in two. A generic start(Class<T>, String) returns the ActivityController<T> after setup. open becomes a thin wrapper that calls start(...).get(), so existing callers of open keep working unchanged. I prefer this to changing open's return type, which would force every current caller to add get(). It also beats adding a flag to open, which would blur what the helper returns. Both inline call sites then use start with "DeX.mp4". In the loops the class is a Class<? extends Activity>, and the generic T is inferred from the wildcard capture. The result still assigns to ActivityController<? extends Activity>, and chaining destroy() still works.

This is a pure test refactor, so no new test is needed. What matters is that the existing assertions behave as before. For each activity type in the rotate-prompt test, the main looper should have no scheduled task left after destroy and idling. In the permission test, a paused screen should not be finishing while storage is denied. The production-side edits elsewhere, the finally block around the patch-file delete and the network lookups, don't touch this file.